When a widget set to "riboot" is tapped, the service that performs the kill-and-restart is not told which widget started it. That service should know the originating widget, so its handling and any feedback can apply to that specific widget and not to no widget at all.

At present, when the stored boot type for a clicked widget equals "riboot", AWP_Widget calls doRiboot() with no arguments. That method builds an intent aimed at RibootService with the action AWP_WIDGET_MESSAGE_KILL_RESTART_EVERYTHING and starts the service. The intent carries no widget id, even though the caller already has appWidgetId on hand. So the service cannot link the request to the widget that sent it. I'll pass appWidgetId into doRiboot and add it to the intent under AppWidgetManager.EXTRA_APPWIDGET_ID, the standard key the platform uses for this.

The action string stays as it is, so anything that matches on it keeps working. The RibootService side probably needs a look to confirm it reads the extra and handles it when the extra is missing, for example from other callers. The warm-boot path may want the same treatment. A test should click a "riboot"-configured widget and assert that the started service intent holds that widget's id.